On the home screen, tapping the duplicate-billing warning should take the user to the payment-status page, the same page the settings page's payment-status row opens. Right now the home screen does nothing with that tap, so a user warned about duplicate billing has no path from the warning to where they can check their payments. That page is also the only place such a user can follow up. The payment-status tests should cover this as job 73: the tap must open the payment-status page, and that page must load the payment-status address.

TopActivity implements a long list of listener interfaces, and the subscription one is not among them. Its showSubscriptionPage already starts PaymentStatusActivity, which is what the settings row uses and what job 71 checks. The duplicate-billing warning probably reports its tap to the host through app.subscription.SubscriptionListener, so with no host listening the tap goes nowhere. How the fragment finds its listener still needs a look.

My fix is to have TopActivity implement SubscriptionListener and, in onAction, start PaymentStatusActivity with the same explicit intent that showSubscriptionPage uses. I could add a separate route or branch on the SubscriptionAction value. There is only one destination, though, so reusing the existing intent keeps both entry points in step. The premium appeal banner work (job 72) lands beside this in TopActivity as a second onAction overload for BannerActionListener. The two overloads differ by parameter type, so they should not collide.

The awkward part is reaching the warning in a test. In this flavor the warning's view model returns early and checks no payment history, so nothing puts the warning on the home screen. The test therefore adds a DuplicateBillingFragment to R.id.content_container over the launched TopActivity and commits it with commitNow. Because no state arrives, its root view stays GONE, and I want to assert that rather than assume it. performClick still reaches the click listener on a GONE view, so the tap can be simulated anyway. After the click I need to idle the main looper before reading the next started activity.

The test is duplicateBillingWarningOpensThePaymentStatusPage in PaymentStatusTest. It logs in the organization user, loads the user through UserHolder, and marks the leaning-method intro as SHOWN so that TopActivity launches cleanly. It places the warning, asserts GONE, taps it, and requires that a next activity was started. It then launches that intent and checks that the activity is PaymentStatusActivity and that its web view last loaded AppHostUrl plus "ecp/accounts/payment-status". The test also needs an import for DuplicateBillingFragment, and the class comment should mention job 73.